The data-binding classes for our dialogs and cards look up view ids and the binding tag through a class nested under R called ViewId. Android's generated resource class puts ids under R.id, so these references don't line up with the standard resource class. WithdrawStatisticsBinding is one of them, alongside many sibling bindings. Every binding should refer to its view ids and to the dataBinding tag through the standard id class. The view-to-slot mapping and the tagging of the root view must keep working as they do today.

WithdrawStatisticsBinding builds its static VIEW_IDS table in a static block. The block maps tvTitle, btClose, layoutPending, linePending1, linePending2, text1, layoutSuccess, lineSuccess1, lineSuccess2 and text2 to binding slots 12 through 21. The constructor then tags the root view with R.ViewId.dataBinding so the binding can be found again from that view. Every one of those ids goes through R.ViewId. The standard Android generated resource class exposes view ids as R.id. So the R.ViewId references probably only compile against a hand-written or otherwise unusual nested class, and they are at odds with what the build tools generate.

The fix is to make each reference use R.id and keep the same field name. The id names are the layout's own ids, and the slot numbers are fixed by the bindings array layout, so neither should move. Only the qualifying class changes. I could keep a ViewId alias that forwards to id, but that would keep the odd name alive. The sibling bindings all need the same treatment anyway: OfflineGuideBinding, QuestGiveAwayBrandBinding2, EmailCardBinding, DialogBinding4, EmptyListBinding, SearchCompanyBinding2, HeaderCardBinding, TitleArrowBinding and more. A straight rename across all of them is simpler and consistent.

There are a few edge cases. The INCLUDES table uses R.layout and is already fine, so it stays as it is. The dataBinding tag key has to be the same constant the data-binding runtime reads back, so it must become R.id.dataBinding everywhere. Otherwise a binding set by one class couldn't be retrieved via the standard lookup. I also need to check that every id name referenced, such as linePending1, lineSuccess2 and text2, actually exists under R.id. After the rename, any remaining R.ViewId usage elsewhere in the project should be found with a search. Once nothing references it, the ViewId class itself can probably go.

A test should inflate the withdraw statistics layout and bind it. It should then confirm that the view at each mapped id lands in the expected field, for example tvTitle and btClose. It should also confirm that fetching the binding from the root view through the dataBinding tag returns this same instance.